The shop category screen no longer builds against the current list-response bean and the pull-to-refresh layout API. It should compile again and behave as before: refresh and load-more stay off, and a reply with a null list changes neither the data nor the no-data view.

In loadData the fragment turns off refresh and load-more through Kotlin property syntax (isEnableLoadMore, isEnableRefresh) on SmartRefreshLayout. The shop observer then reads the list with it.getDataList(). The response bean now probably exposes dataList as a nullable Kotlin property, which is why WalletActivity reads it.dataList. Kotlin code cannot call a Kotlin property's getter as getDataList(), so this read has to become dataList. For the layout, the setters probably return the layout itself for chaining. A setter that returns a value gives Kotlin no synthetic property, so I call setEnableLoadMore(false) and setEnableRefresh(false) directly.

I keep the existing pattern of copying the list into a local val and then null-checking it. Because of that copy, the check smart-casts and needs no !!, unlike the repeated property reads in WalletActivity. A null list still changes neither mDataList nor the empty view. A test should check that both gestures stay disabled, that a non-null list is appended to mDataList, and that a null list leaves the data and the no-data view as they were.